The analytics DAO and related storage code type their timestamps as `d30.e_2` and call its methods through that unclear, opaque name. That makes the date handling hard to read and review, and it ties the code to a type nobody recognises. The same timestamps should be expressed with the ThreeTen backport `Instant`, with behaviour unchanged.

RealmAnalyticsDao currently imports `d30.e_2`. When reading events back, it builds each `AnalyticsEventEntity` timestamp with `e_2.C(it.timestamp)`. `removeEvents` takes an `e_2` and matches the Realm "timestamp" field against `timestamp.P()`. The type is really the ThreeTen `Instant`, so I'll switch the import to `org.threeten.bp.Instant`. Both references become `Instant`, and the existing calls `C` and `P` stay exactly as they are. That makes this a rename at the type level and should not change behaviour. I'll resist renaming the method calls too. They go through the same type, so touching them is out of scope and riskier.

The `AnalyticsDao` interface probably declares `removeEvents(timestamp: e_2)`. It has to move to `Instant` at the same time, or the override won't compile. The same applies to `AnalyticsEventEntity`'s timestamp type, which still needs a look. The storage interfaces, the implementations, the publisher, the adapter and the view holder that use the same type are being switched alongside. A test should check two things. First, that a saved event reads back with an equal `Instant`. Second, that `removeEvents` deletes only the events whose timestamp matches and keeps the others.